The image tag binding no longer builds: it calls `ViewUtils2.setRoundedBackground` with named arguments (`backgroundColor`, `cornerRadius`, `borderColor`, `borderSize`) that the shared view utilities no longer accept. The tag's rounded, bordered background needs to render exactly as before, with the same colour, radius and border fallbacks. The call has to use the current parameter names so the module compiles.

In `ImageTagBindAction`, the tag view gets a rounded background. The fill comes from the tag's colour data, falling back to `sushi_red_600`. The corner radius is the tag's `cornerRadius` in dp converted to px, falling back to `size_6`. The border colour falls back to `sushi_white`, and the border width is `sushi_spacing_pico`. The named arguments in this call follow an older naming. The shared utilities seem to have moved to `bgColor`, `radius`, `strokeColor` and `strokeWidth`. Nearby code points the same way: overloads such as `setCornerRadiiBackgroundWithStroke` take `bgColor`, `strokeColor` and `strokeWidth`. Other call sites, like `setBackgroundWithStroke` and the separator data construction, are being moved to the newer names too.

I could add an overload that keeps the old names. That would just add another alias to an already crowded API, so I'd rather rename the four arguments at this call site. The values and fallbacks stay exactly as they are. I still need to check that `setRoundedBackground` really has a `view`/`bgColor`/`radius`/`strokeColor`/`strokeWidth` signature. I also need to check that it accepts the mixed numeric types here, a px value or a dimension for the radius and an Int for the width, so overload resolution doesn't silently pick a different variant. The useful test binds a tag with no colour, radius or border set and checks that the background uses the red fill, the `size_6` radius and a white pico-width stroke.